Around the codebase there are casts that do nothing, like (String[]) on the result of toArray(new String[...]) or (String) on a value from an already typed map. They add noise and compiler warnings, and they hide where a cast is really needed. Remove them without changing behaviour.

In createFontFamilies the key set of a Map<String, Font[]> is turned into an array through toArray(new String[map.size()]) and then cast to String[]. The generic toArray already returns that type, so the cast does nothing. In the name lookup, the result of fontNameCache.get(name) is cast to String. That cast is only redundant if fontNameCache is declared with String values, which is probably true, but I need to confirm the declaration before dropping it. If the map turns out to be raw or Object-valued, removing the cast breaks compilation.

Behaviour stays the same in both places: the synchronized block, the null fallback to new Font(name, 0, 1).getFamily(Locale.ROOT), and the array sizing are all untouched. The same cleanup applies to other files that use typed toArray calls or similar no-op casts. For each of those I should check that the receiver is generically typed and not the raw List. The families local here is still a raw List, so I leave it alone. A clean compile plus the existing tests is enough. No new test is needed.